The cake-fix game's hints only ever show values from 1 to 4, even though the game is meant to draw from 1 to 20. Hints should be four distinct random values drawn from the full 1–20 range, so the game isn't trivially predictable.

Right now the list comes from RangeUtils.toList over an IntProgression from 1 to 20. CollectionUtils.take(4, …) runs on that ordered list first, and CollectionUtils.shuffled runs only afterwards. The result is always a permutation of 1, 2, 3, 4. The three hints drawn from it are distinct but confined to that tiny set, and the comment above even describes this as expected. The cause is just the order of the two calls.

I swap them: shuffle the full 1–20 list with RandomSource.DEFAULT, then take the first four. That gives four distinct values from the whole range in random order, with no repeats and without a separate uniqueness check. I'm not generating random ints independently, because that would bring duplicates back. The hints still use only three of the four values, so I rewrite the comment to match. A test should check that the four values stay distinct and all lie within 1 to 20. It should also confirm that values above 4 appear across runs.